The binding class for the kefu chat screen, like the other view binding classes, depends on the unclearly named helpers a_2 and b_2 from package e1. These should be replaced by the standard AndroidX ViewBinding interface and ViewBindings lookup, so the bindings read like ordinary view binding code and fit with the rest of the AndroidX tooling.

ActivityKefuChatBinding implements e1.a_2. Its bind method looks up iv_refresh, toolbar and web_view through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The helper names give no hint of what they do. From how they are used, b_2.a probably finds a child view by id and a_2 is probably the binding interface. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain and keeps the same null checks and missingId flow. The casts stay as they are, so a wrong widget type still fails on the cast and does not take the missing-id path.

Sibling bindings such as PaymentInfoDetailsBinding and ActivityPaymentInfoTempDetailsBinding also rename their root accessor from b() to getRoot(), which the ViewBinding interface requires. If this class has its own b() override, it needs the same rename, and anything that calls b() on these bindings still needs a look. The viewbinding dependency also has to be available to the build. A test should bind a matching layout and check that every field and getRoot() are set, then check that a layout missing web_view makes bind throw.